Several string helpers misbehave on edge cases. Parsing "-a--b" on "-", with or without bracket handling, stops at the first empty segment instead of returning "", "a", "", "b". Removing "e" from "eaeb" does not give "ab". Substituting with an empty replacement returns "" instead of deleting the pattern. Callers rely on these for plain splitting and rewriting.

Both parse loops continue only while indexOf returns a position strictly greater than beginningPos. When a token sits right at the current start, as with a leading token or two adjacent ones, indexOf returns exactly beginningPos and the loop quits early, so the empty segment and everything after it is lost. Relaxing the test to greater-or-equal fixes both variants. A miss still returns -1, which stays below beginningPos, so the loop still ends. In remove, a leading pattern currently gets the literal text "removeFirst" prepended and the first piece is dropped afterwards. That breaks when the pattern occurs inside that literal. "e" does, so "eaeb" is split wrongly. Prepending the pattern itself is better: now that parse keeps empty segments, a doubled leading pattern yields an empty first piece, and the existing removeFirst flag drops it.

substitute treats an empty substitute like a missing one. exists probably also rejects empty strings, so only a null substitute should return "". Tests should check that "-a--b" splits to four parts in both parse forms, that remove("eaeb", "e") gives "ab", and that substitute("a-b", "-", "") gives "ab". The existing leading and trailing cases should still pass.